The share helpers in the feed adapter take parameters with meaningless names. copyShareLink, shareViaSms, shareViaOther and shareToTwitter all take a `str`, and logShareEvent takes an `i` and a `str`. Someone reading or calling these methods cannot tell what each argument stands for, and the doc comments have to lean on those names too. Please give these parameters descriptive names, and update the comment that refers to the index by name, so the share code is easier to maintain. Nothing about how sharing or share logging behaves should change.

The share paths in FeedAdapter all take the link to share as a single String parameter named `str`. copyShareLink puts it on the clipboard with an empty label. shareViaSms parses it into a Uri for a VIEW intent. shareViaOther passes it with videoTitle into ShareHtmlBuilder.buildHtmlBody, flattens the HTML to text and sets it as the second EXTRA_TEXT. shareToTwitter concatenates it into a tweet-compose URL. logShareEvent takes an `int i` and a `String str`. It reads feedList at that index over and over and forwards the string as the medium label ("copied", "other", and so on) to EventLogger.shareVideo.

These methods work. The problem is only readability. `str` means the share link in four methods and the medium label in a fifth. The doc comment on logShareEvent says "i must be a valid index in feedList", which reads awkwardly. I'll rename the link parameter to `link` in all four share methods. In logShareEvent I'll rename `i` to `position`, which matches the selectedPosition field every caller passes in, and `str` to `shareMedium`. I'll also change the comment so it says position must be a valid index.

I could also pull `this.feedList.get(position)` into a local variable inside logShareEvent. That would be tidier, since the call fetches the same element about a dozen times. But it goes beyond a rename, and keeping this change purely about names makes it trivially reviewable. So I'll substitute the new name in place and leave the repeated lookups alone for now. I also won't touch the local `parse` variables, the raw flag value 268435456, or the intent action strings. Those are worth cleaning up separately but aren't part of this.

Edge cases mostly don't apply, because nothing moves or changes order. The argument order to EventLogger.shareVideo has to stay exactly as it is. `shareMedium` sits in the same slot `str` held, between getCreatorID and getSoundType, and the literal 0 stays where it is. logShareEvent still throws IndexOutOfBoundsException when selectedPosition is stale, as the comment says. shareViaOther still sets EXTRA_TEXT twice, and the later value wins. The comment above copyShareLink about selectedPosition possibly not matching the row the link came from stays accurate too.

Callers pass arguments by position, so renaming parameters in Java can't break any call site, and logShareEvent is private anyway. The only other things that mention these names are the doc comments. The comments on shareViaSms, shareViaOther and shareToTwitter describe their behaviour without naming the parameter, so only the logShareEvent comment needs editing. The other share methods in the class are worth a quick check for the same `str`/`i` pattern, to keep things consistent. Within these hunks, though, everything that needs renaming is covered.

Since behaviour is meant to be identical, a test should pin down what each path emits. For copyShareLink, the clipboard gets the given link with an empty label, the toast text is unchanged, and the share is logged with "copied". For shareViaOther, the started intent is SEND, the subject is "From Vidora short videos app", and EXTRA_TEXT is the flattened ShareHtmlBuilder output for videoTitle and the link. For shareToTwitter, the Uri embeds the link after "url=" and carries the fixed text. For logging, EventLogger.shareVideo should get the fields of feedList at selectedPosition with the medium in the right slot. A quick check that the project still compiles and these tests pass is enough.